The note and case-report screens check for the Escape key with the bare number 256. That makes the key handling hard to read and easy to get wrong. It should say by name that Escape closes the container, and it should do this the same way on every screen.

In EncounterNote1Screen, m_7933_ compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player to close the container and returns true, so the base class never sees that press. The behaviour is fine; the trouble is that 256 means nothing to a reader. The sibling screens have the same check, and in some of them a comment such as "256 is the Escape key" is the only thing explaining it.

I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. It is a named constant for the same key code, so behaviour does not change. I'm not adding a local constant in each class, because the GLFW name is the standard one. The same edit goes into every screen that copies this handler, and any comment that restates the number gets reworded. A test should confirm that Escape still closes the container and returns true, and that other keys still go to the superclass.